The credentials-change screen is out of step with the rest of the app. Its request, response, error and logging types are referred to through short, unclear names such as u_2, p_2.a_2 and j_2, and the screen overrides request hooks and calls action-bar helpers by one-letter names. It also uses a request class, a session-clearing call and an encryption call that other screens no longer use. The screen should use the same readable networking types and helpers as its sibling screens, so that it builds against the current classes and can be maintained. Its behaviour should not change.

Today this activity builds a POST request (method 1) to the client host plus the login URL. The body is the encrypted JSON from getRequest(), and the custom headers carry the user agent and the caller's form name. Errors go through onErrorDelayed, which hides progress and then calls handleErrorResponse about a second later on a Handler. Success goes to handleSuccessResponse. The error handler reads a status code from the error's network response. It shows process_failed on 500, 501 or 503, and also when there is no response. On 401 it clears the session, logs out and shows session_expired. It does all of this through types named u_2, j_2, p_2.a_2, p_2.b_2 and v_2, and through fields and methods called d, j(), k() and n(). From the uses I can tell what each one is: the error type, the network response, the error listener, the success listener and the logger. The single letters are the body, the content type and the headers.

The problem is naming and drift. Sibling screens such as GetCredentials and the profile fragment are being moved to the real Volley names (VolleyError, NetworkResponse, Response.Listener, Response.ErrorListener, VolleyLog) and to network.JsonRequest. ComplianceHistory already imports network.JsonRequest. The ApiRequest class and the m0 aliases probably stop being the shared path, so this screen has to follow or it stops fitting with the others.

I will map each alias to the Volley name it stands for, going by how it is used. error.d becomes error.networkResponse and networkResponse.d becomes statusCode. The overridden j(), k() and n() become getBody(), getBodyContentType() and getHeaders(). v_2.f becomes VolleyLog.wtf, keeping the same format string and arguments. U().s(true) in initViews reads as turning on the home-as-up button, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ApiRequest subclass becomes a JsonRequest subclass with the same constructor arguments, and the listener generics change to JsonRequest.ApiResponse. I still need to check that JsonRequest exposes a body field on ApiResponse, because handleSuccessResponse reads response.body.

Two calls are different methods, not just renames. clearSession on AppController becomes clearAppData, and crypto.encrypt becomes encryptWithEeKey. The other screens are being aligned the same way, for example encryptWithLegalEntityKey elsewhere. I'll check that these are the helpers the rest of the app now uses, and that they do what the old calls did. A 401 should still wipe what the old call wiped, and the server should still be able to decrypt the body. I'm not adding a wrapper or keeping the old aliases as a shim. Using the real types directly matches the sibling screens and avoids a second layer of indirection.

Edge cases should behave as before. A null encrypted body still sends no body. Any exception from getBytes() is still logged and returns null. A missing network response still falls through to process_failed. The 401 branch still returns before the generic toast. The one-second delay on error handling stays. getBody() still calls getBytes() with no charset, even though the log message mentions utf-8. I won't change that here. The headers map still starts empty and adds the user agent and caller name.

For tests, I want the built request checked. It should use method 1, the login URL, the "application/json; charset=utf-8" content type and the two headers, and its body bytes should be the encrypted payload. I'd feed VolleyErrors with no response and with 401, 500, 501 and 503 status codes. That checks which message is chosen and that only 401 clears app data and logs out. A success response should reach handleSuccessResponse with its body intact.